The train timetable result screen has trouble loading its results: the background loader hands the server response to a parsing step it cannot reach, so trains never reach the list. The results should be parsed into typed train entries and shown in the list.

In TrainListActivity, the parser is the private parseTrains and the shared list is a raw List. TrainListLoadTask is a separate class in the same package. In onPostExecute it hides the progress layout and then calls activity.parseSearchResults, a name that probably does not match anything the activity offers. Even after correcting the name, a private method cannot be called from another class. I will point the task at parseTrains and make that method package-private. This keeps the parsing in the activity, which owns the list and adapter, and avoids moving it into the task or making it public. The same pattern appears elsewhere, with returnSelection, returnLogisticsName, parseList and parseStopTimes being called from their helper classes.

I am typing trains as List<TrainInfo> so entries come out without casts. It must stay the same list object, because trainListAdapter holds it and rows are appended in place. TrainInfo now uses trainName, endStation, costTime, distance, searchStation and fare fields, so I still need to check the parsing body and the adapter against those names. A test should feed a sample response to parseTrains. It should confirm that trains gains TrainInfo entries, that the list is still the same object the adapter holds, and that the task's onPostExecute reaches parseTrains.